In RailDrawer, the loop that finds each shape's furthest vertex along its length keeps that value in a variable named just `n`. The name says nothing about what it holds, which makes the extent and span-count code hard to follow. The variable should have a descriptive name, with behaviour unchanged.

For each non-null entry in shapeVertices, the code scans every vertex and keeps the largest value at index 1. It starts from Integer.MIN_VALUE, so a shape whose vertices all lie behind its origin still gets its true maximum. It then scales that maximum by typeScales[i], shifts right by 10 to get extents[i], and turns the extent into a span count in steps of 32, rounding up. The only problem is readability: `n` reads like a count, not the maximum coordinate along the shape, so the next line computing extents[i] is opaque.

I'll rename it to maxAlong and touch nothing else, keeping the Integer.MIN_VALUE start, the comparison, the scale and shift, and the span rounding exactly as they are. The variable is local to this block, so nothing outside it needs to change. Existing tests that check extents and spanCounts should pass unchanged. At most I'd want one for a shape with all-negative index-1 values to confirm the maximum is still found.